The settings-legal code imports `SavedLists` under different import aliases in different files, such as `AppPaperlessConfig` here and `SettingData` in the view model. The same type ends up with several names, which makes the code harder to read and search. Every file should refer to it by its real name.

The handler imports `app.account2.SavedLists` as `AppPaperlessConfig`. In case 0 it uses that alias twice: once in the nullable cast of `result` and once in the non-null cast before assigning `owner.paperlessConfig`. The view model imports the same class as `SettingData`. Because the aliases differ, a reader can't tell that the handler's config and the view model's `settingsData` are the same type. Searching for `SavedLists` also misses these uses. I'll drop the alias and use `SavedLists` directly in the import and both casts. Renaming the class itself to match an alias would touch far more code, and the alias names don't describe it any better.

This is only a rename at the import level, so behaviour shouldn't change. The casts and the `newUsagesEnabled` branch logic stay as they are. The view model and probably other files that alias `SavedLists` need the same treatment. A clean compile is the main check. Any existing test that feeds a `SavedLists` result through case 0 should still pass.